In the 3D model viewer, releasing any hardware key closes the screen, not only back. Pressing a volume key while viewing a model unexpectedly throws the user out of it. Only the back key should close the viewer. Other keys should still reach the 3D player.

In UnityShowActivity, onKeyUp forwards every key release to mUnityPlayer.injectEvent and then calls finish3D unconditionally. The comment even says any key release closes the activity. So a volume-down press tears down the player view and finishes. The fix is to check keyCode first. For anything other than KEYCODE_BACK, I inject the event and return the player's result without finishing. For back, I keep the current path of injecting and then finish3D. I prefer this to stopping the forwarding of non-back keys, because the player should still see them. The finish3D doc comment needs updating so it mentions the back key's release instead of every key release. onKeyDown probably deserves a look too.

For the test, I'll extend the existing hall visit case in CollectionTest, after HideLoading. It dispatches a volume-down down/up pair and asserts the activity is not finishing. Then it sends a back down/up pair and asserts isFinishing. That pins the negative case, volume leaves the screen open, and confirms back still closes.